The layout box painter is out of step with the classes it uses. It still calls static helpers on the page factory to read a control's label, value, selected option text and image reference. It also uses old member names on the application instance for the debug-frame tile cache and the per-element paint hook. These references do not match the current APIs, so the layout code does not build with the rest of the project. Buttons, checkboxes, radio-style images, selects, text inputs and image elements need to size and paint from the same data as before, with no change in behaviour.

LayoutBox reaches form-control state in several places, always through static helpers that take the page source as their first argument: PageFactory.labelOf(ctx.source, data), PageFactory.valueOf(ctx.source, data) and PageFactory.selectedText(ctx.source, options, data). Button sizing in the layout pass and button painting both read the label. The checkbox painter, the image-toggle case (type 4) in child painting, the image painter's base string and the text-input painter all read the value. The select painter reads the selected option text. The photo branch of the image painter gets the image reference from PageFactory.imageRefOf(data).

The need comes from the surrounding code moving on. The canvas and stack methods used elsewhere now have different names: getTopOffset becomes getBarHeight, repaint becomes invalidate, toScreen becomes computeOffset, showMenu becomes prepareMenu. The key-lock check now goes through KeyState.isLocked(). Board gains a formData view of its handler. LayoutBox has to follow the same shape or it will not compile. The object behind ctx.source is the natural owner of label, value and selection lookups, so I will call labelOf, valueOf and selectedText on it directly instead of passing it into a static factory helper. The call sites stay as small as they are now, and the static hop goes away. I should check that the type of source really exposes these three methods with the same signatures and return types: a String for labels, char[] for values, and a String for the selection.

For the image reference I won't add another accessor. I will read the field with the existing LayoutBox.readFieldInt(data, Board.imageField, 0), the same helper this class already uses for buttonFields and inputField, and keep the cast to short that feeds requestImage. This assumes Board.imageField with index 0 is the field the old helper read. I still need to confirm that before relying on it.

On the application instance, the debug-frame tile cache moves from tiles to icons. Slot 19 is created lazily on the first call as a 16×16 black image at alpha 140 and then tiled across the frame. I will update the three references together so the check, the write and the draw still use the same array. The paint hook in paintRow now comes from a field called configStore. The name is unclear for something assigned to an ElementHook variable. I will look at its declaration to confirm its type before relying on the null check and the onPaint call.

Edge cases must behave as before. The checkbox and the type-4 toggle index valueOf(...)[0] without a length check. If the instance valueOf can return null or an empty array where the old helper did not, they would throw. I need to confirm the instance method keeps the old contract. The text input already handles a null or empty value by falling back to the string at field 3, and that stays as it is. A null or empty selected text in the select painter still skips drawing. Button sizing still takes its width from the label only when no background image applies.

Beyond compiling, a test should check that a button's measured size and painted label, a checkbox's checked (slot 16) and unchecked (slot 15) image, the type-4 toggle's slot 18 versus 17, a select's displayed text, and an input's painted value all match for a given source and element data. It should also check that a photo element with no loaded image requests the reference read from the image field. And it should check that the debug frame creates its tile once and then reuses it.